The settings service that the options screen and the tests talk to uses accessor names that say nothing about the actual preferences. Examples are setHidden, isSticky and setBufferSize. This makes reading and testing the settings error-prone. The settings should be exposed under names that match what they control.

Right now the test builds a VolumeSettings2 and writes through setHidden and setVolumeWritable. It then reads back through isSticky and isVolumeEmpty on a fresh instance. Nothing in those names says which preference is under test. OptionsActivity shows the same mismatch: setBufferSize stores the maximum Lg, setMaxRetries stores the minimum, getVolumeCapacity returns alpha, and isMounted means button view. Since the mapping is arbitrary, a test can pass while checking the wrong thing. I'm replacing the class with EinstellungenService, which forwards to AppSettings or StudyDefaults. Those objects are fetched lazily from SettingsProvider and kept for the life of the instance. It uses domain names such as setMessenDurchAuswahl and setLgVorwaerts.

The test should still show that values survive into a new instance. Here that means messen-durch-Auswahl and Lg-vorwärts, one from each backing object. The test should also check that setLocale writes "de" under AppLanguage in the app's preferences file. Other callers need the same update: OptionsActivity, ZeitaufnahmeActivityTest, and probably the app's getSettings.